The field picker's search dialog reruns the query from inside the dialog's own OK callback, using the dialog's last stored input rather than the value it hands back. Cancel only closes the dialog. Filtering should run cleanly after the dialog finishes, and cancelling should get a real response too.

Right now SearchClickListener is itself the ValueListener for the OK button. Its onValue ignores the value it receives, reads InputDialog.getLastInput(), puts that into activity.filterText, and calls activity.runQuery() while still inside the dialog callback. Cancel is set with setCancelText alone, so nothing listens for it. I want this class to open the dialog and nothing more, so it stops implementing ValueListener and loses onValue.

OK now gets a HandlerPostCallback wrapping this listener. That probably posts the work to a handler, so the query runs after the dialog returns and not inside its callback. Cancel gets setCancelButton with an EmptyValueListener, which probably sends an empty value and so clears the filter. I still need to check where the filterText update and runQuery call now live, most likely on the activity's handler path. The related change of the long-press listener to ListItemLongClickListener probably follows the same effort to share listeners. A test should check that OK applies the typed text and reruns the query, and what cancel does to filterText.